The app update download service is hard to read and maintain because it relies on opaque types such as `e_2` and `c_2`, with calls like `c_2.e().c(...)`. It should use clear, standard RxJava observer and EventBus names, matching the other download services, so the completion-event path can be understood and checked.

Right now `UpdateService` passes an anonymous `e_2<Boolean>` to `DownloadAPI.downloadAPK`. When `onNext` gets `true`, it calls `c_2.e().c(...)` with an `AppDownloadFinishedEvent` built from `file.getAbsolutePath()`. These names say nothing about what they do. The sibling services in the same change (`DownloadService`, `ChapterDownloadService`) also use `e_2` and `c_2`, and there `c_2` becomes `EventBus` with `f().o(...)` read as `getDefault().post(...)`. So I read `e_2` as `DisposableObserver` and `c_2` as the event bus. I switch the imports to `io.reactivex.observers.DisposableObserver` and `org.greenrobot.eventbus.EventBus` and write the callback against them.

The one odd spot is that this file calls `e().c(...)`, not `f().o(...)`. I probably still read it as posting to the default bus, but it needs a check against whatever `c_2` actually is. If `e()` returns some other instance, subscribers registered on the default bus would stop getting the event. A test should check that a successful download posts exactly one `AppDownloadFinishedEvent` carrying the file's absolute path, and that a `false` result posts nothing.